The friend-meet list adapter passes the avatar address to the image view as a plain string. Other adapters in the project now pass a parsed Uri instead. This call should do the same, so avatars load the same way everywhere without changing what users see.

In getView, PaiFriendMeetAdapter builds the avatar address by prefixing an empty string to ImageUtils.formatUrl(friend.getUser_avatar()). It hands the resulting String straight to holder.image.setImageURI. The newer adapters, such as LikerAdapter and FriendPhotoAdapter, and PersonBgActivity all call Uri.parse first and then pass the Uri. I want this adapter to follow that pattern.

The smallest change is to wrap the existing expression in Uri.parse and add the android.net.Uri import. ImageUtils now also offers toUri, which does the same parse over formatUrl. I keep the explicit Uri.parse so the call matches the adapters around it. formatUrl already returns an empty string for a null avatar, so Uri.parse never receives null, and a missing avatar yields an empty Uri.

A check should confirm three things for a normal avatar, a null avatar, and an address containing "#":
- The view receives the same address as before.
- An address containing "#" is still escaped by formatUrl.
- A null avatar does not throw.